Non-null parameter checks across the codebase go through a project-local RuntimeChecks helper, which exposes several differently named methods for the same job. The checks should use the standard Kotlin runtime's own null-check routine instead, so the same code path runs everywhere.

In ViewLayoutAwaiter, the suspend path adds a layout-change listener and reads the continuation's result. When that result is COROUTINE_SUSPENDED, it calls RuntimeChecks.checkNotNullParameter on the continuation before returning the marker. Elsewhere the same helper is reached as checkNotNullParameter, checkParameterNotNull or checkParameter. Those three names probably do the same thing, but each one still needs a look before I rely on that. The standard Kotlin runtime already ships Intrinsics.checkNotNullParameter. Using it directly removes the duplication and makes the intent plain.

Here I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the same argument and the empty name string. The other callers change the same way: TextSpec, WrappedIOException, StreamResetException, the MoimManager listeners, PostItemLoader and others. Once no caller is left, RuntimeChecks itself may be removable, which I should check. A test should confirm that a null argument still throws and that the suspend result is still returned unchanged.